The test comments in SearchActivityTest, and in the other Robolectric test classes, start with short codes like "C1:", "C2:" or "C1 rule:". These point to an outside feature list that someone reading the tests doesn't have. They mean nothing in the codebase and will go stale. Each comment should just say in plain words what its test checks, with rule tests still marked "Rule:".

Each test method in SearchActivityTest has a one-line comment. It starts with a feature code (C1, C2) and, for constraint tests, "C1 rule:". Then comes a sentence saying what is checked: hot words and history, grid/list toggle and cart, store scoping, the history of twenty words. The sentence is useful. The code only ties the test to an outside numbering that no test, class or file in the project defines, and so far nothing in the project seems to use it. Sibling tests use the same scheme (B1–B6, F1, F2, G1, G2, E1, and parenthetical refs like "(P2, P3)"), so this is a cleanup across classes. I'm stripping the codes everywhere rather than documenting what they mean.

I keep the "Rule:" prefix. It still marks a test that pins down a rule and not a whole user flow. I only capitalise the first word once a code goes. Method names, assertions and test bodies stay as they are, so nothing changes at run time. There is nothing new to test. The existing tests should compile and pass as before. After the edit I'll grep the test tree for stray patterns like "C1" or "B5 rule" to catch any leftovers in files I haven't opened yet.